Some local variable names in the waybill detail screen are misleading. The settlement request builds its JSON body in a variable named as if it confirmed a waybill. The re-authorization request uses one named as if it cancelled one. The status "5" dialog is held in a one-letter variable, and the settlement number string is called mStr. Anyone reading or changing these request methods has to stop and check what each variable really carries. Please give these locals names that say what they hold, with no change to the requests sent or the screen's behaviour.

In `requestToSettment`, the method builds a JSON body with `goodsId`, `userId`, `waybillId` and a role-dependent `userType`. For an R09 role it also adds `ownerUserId` and overrides `userId` with `childUserId`. It posts this to the settlement request endpoint, but the variable holding it is `sureWaybillJson`, which reads like the body of a waybill confirmation call. `againAuthorization` does the same thing with `cancleWaybillJson` for its re-authorization request. On success, the settlement callback stores `responseJson.getString("obj")` in `mStr` before trimming two characters from each end to get the settlement number. Separately, in the status "5" branch, the dialog offering "修改装货" is kept in a variable called `d`. None of these names is wrong for the compiler, but each one either misleads or says nothing.

The fix is to rename each of these locals to match its role. `sureWaybillJson` becomes `settlementRequestJson`, and `cancleWaybillJson` becomes `againAuthorizationJson`, so both mirror the endpoint and method they serve. `mStr` becomes `obj`, matching the response key it is read from. `d` becomes `dialog`. Every use of each variable has to follow the rename: all the `put` calls, the `.content(...)` argument, the `substring` expression, and the later `show()` on the dialog.

The repetition here also invites a bigger cleanup. `requestToSettment` calls `MyApplication.getInstance().getUser_2()` again for every user field and role check, and each request method hand-builds its JSON the same way. I could extract a helper or cache the user object, but that would change structure and risk subtle differences in which fields are set when. The goal here is readability of names only, so I keep the method bodies as they are and change identifiers, nothing else.

The one rename that needs care is `d` to `dialog`. The anonymous `DialogInterface.OnClickListener` handlers inside that builder chain already take a parameter named `dialog`. In an anonymous class method that parameter simply shadows the enclosing local, so the handlers keep calling `dismiss()` on their own `DialogInterface` argument. That is what they did before. Lambdas would not allow this shadowing, but these are anonymous classes, so it compiles. The local is declared inside the `if` block for status "5", so it should not clash with other names in the method. I still need to build to confirm that nothing else in the enclosing scope is already called `dialog`.

Behaviour must stay identical. The JSON keys and values, the endpoint URLs, the media type, and the `substring(2, length - 2)` slicing of the settlement number are all unchanged. The comment about stripping two characters from each end still describes the code. The empty `catch` blocks stay as they are. None of these renamed variables escape their methods, so no other part of the project needs to change.

There is little new to test, since this is naming only. What a check should pin down is that `requestToSettment` still sends the same body for each role branch: `userType` "01" for R01, "05" for R08, and "06" with `ownerUserId` and the child `userId` for R09. It should also confirm that `settlementNo` passed to `SettmentSureActivity` is still the trimmed `obj` string, and that `againAuthorization` still posts only `waybillId`. A clean compile plus a manual run through the status "5" dialog and the settlement flow should be enough.